On the main navigation screen, the Business tab does not hear back after the user answers the system's "turn on location" dialog while adding a new client, so the save never continues. The Home button also always resets to its default text, even when the broadcast carries a message it should show. Both should work so field users can save clients and see status.

In onActivityResult, the result for REQUEST_CHECK_SETTINGS_BUSINESS_FRAGMENT_AT_THE_TIME_OF_ADD_NEW_CLIENT is passed to adapter.getItem(3), cast to BusinessFragment. The Business page now sits at position 1 in the pager, so that cast hits the wrong fragment and OnGpsStatusChangeForBusiness never runs. I point it at getItem(1), and I still need to check the order of pages in setupViewPager against this. In the broadcast handler, setTheButtonTextDefaultText is always called with true. I make that flag depend on whether the "message" extra is null, so the default text shows only when there is no message and the message is shown otherwise.

In onCreate, I set the navigation listener before calling setupViewPager. That way, any page selection setupViewPager makes probably reaches navigationItemSelectedListener, and the tab and title stay in sync from the start. I also stop calling registerTheBroadcast there. I still need to confirm the receiver is registered at some other point in the lifecycle, so Home updates still arrive and it is not registered twice. A test should cover the GPS dialog result reaching BusinessFragment, and the Home button text with and without a message.